Several local variables in the angle and collision code have misleading or meaningless names, such as `mess` in `coneAngle` and `distFrontAtStartNeg` in the panzer collision code. I want them renamed to say what they hold, so the math is easier to follow and check, with behaviour unchanged.

In `Angle.coneAngle`, the local called `mess` holds the raw angle of `angle2.normalize()` minus `angle1.normalize()`. It is then wrapped into the range from -π to π: above π it becomes -(2π - value), and below -π it gets 2π added. The name says nothing about that, so I'll call it `difference`. The comparisons, the wrap arithmetic and the return value stay exactly as they are, and the comments with the 10°/350° examples still hold.

The same kind of cleanup applies to `MotionTargetPanzer`. There the two per-pose results are collision times, not front distances, so they become `timeAtStartPose` and `timeAtEndPose`. In the side-specific helper, the two distances measured at the launchable's start and end positions become `distSideAtPathStart` and `distSideAtPathEnd`. Since this is purely a rename, no new test is needed. Existing tests should still pass, ideally including cases where `coneAngle` wraps across 0° in both directions.